The news list's loading timeout crashes the app when the user leaves the fragment before the 10-second timer fires. When that happens, the fragment is no longer attached and the timeout callback fails. The app should skip the timeout handling quietly once the fragment is detached, and it should not leave the timer's thread running after it has fired.

Right now the loading overlay schedules a TimerTask for 10000 ms. When it runs, it calls getActivity().runOnUiThread(...) to hide loading_bg_pb, show loading_bg_tv, and toast the failure text. The task runs on the Timer's background thread. If the user has left the fragment by then, getActivity() returns null and the call throws. The Toast also calls getActivity() again inside the Runnable, and the fragment could detach between posting and running it. The Timer itself is never cancelled, so its thread stays alive.

I'll create the Timer before the task so the task can cancel it when it runs, which ends the thread after the single use. I'll read getActivity() once into a local, return early if it is null, and use that same reference for the Toast. Cancelling inside run() is simpler than storing the Timer on the fragment, though cancelling on detach would also stop the callback firing at all. A test should detach the fragment before the timeout and check that there is no crash or toast.